When I add an indicator to the chart and tap its Edit button, I get no settings screen. The indicator list just stays open, so I can't change the period of something like an SMA. Edit should open the indicator's own settings, headed by its title. A period within the indicator's bounds should redraw the line and update its short name. An out-of-range value should be rejected, and the field should go back to the current value.

At the moment ChartFragment.showIndicatorSetting only makes the chartSideMenu visible. The comment says the settings are edited in the indicator list, but that list has no rows for an indicator's period, pens or background, so Edit does nothing useful. DrawingSettingFragment already shows drawings through DrawingSettingAdapter and its delegate adapters, so I'll reuse it with an indicator instance. The alternative would be a second settings screen. Reuse needs view types for the indicator's title, number-with-bounds, enum, pen and background items. The title can share the name heading, with NameDelegateAdapter reading the title's string resource. Each new row calls notifyUpdate when it changes a property, so the chart redraws. A number row should take a typed value only when it parses and lies within min and max. Integer settings should parse as integers, and leaving the field should restore the held value. Clearing the bound number before setting text stops a recycled row from writing into the previous indicator.

The test goes through the UI end to end. It adds an SMA, presses btnEdit, and waits for "Simple Moving Average". Typing 50 into edtValue must make the first indicator the average of the last closes and its short name "SMA(50)". Typing 1001 must leave the period at 50, and the field must show "50" again. That last check probably depends on the field losing focus or being reset, which I still need to confirm.